Legacy scene/page reports in the login click listeners are sent through two separate helpers, AccountReporter and SceneStatistics. The quick-login back button should send its legacy report through the unified account statistics reporter used by the other login screens, so every legacy event goes out one way.

Today LoginBackClickListener sends two reports before finishing. The first is AccountStatistics.reportScreenClick from the analytics access package. The second is a legacy report, AccountReporter.reportWithOperator, with SceneType.FULL_SCREEN, "10", "2", "C10A2L1S4" and the operator's statistics name. The phone button sends the same shape of report with an operator value through the same AccountReporter.reportWithOperator, and the ad close button through SceneStatistics.reportSceneWithOperator. The aim is one legacy reporting path, so this call moves to the interceptor-side AccountStatistics.reportEventWithValue with identical arguments. The AccountReporter import then goes away.

Two classes are named AccountStatistics, and the analytics one is already imported. So I use the fully qualified name for the interceptor class rather than juggling imports. The call order must stay the same: screen click first, legacy report second, then finish(). A test should check that the scene, the codes and the operator value reach the new reporter unchanged. I still need to check that reportEventWithValue builds the same payload as reportWithOperator did.